The lexer's reader and token classes have been reworked. The reader tracks the line start differently and returns the current line's text under a new name. The token and message helpers have been renamed too. The parse exception class still uses the old names, so the project no longer builds. Parse errors must keep reporting the same things as before: source label, line number, expected tokens, the source line and a caret under the column. I would also like the exception's factories to share one name, so callers don't have to remember whether a failure counts as a "syntax error" or a plain "create".

Right now ParseException has three static factories: syntaxError, which takes a reader, the expected codes and the offending code, and two create overloads, one with a single detail string and one with a detail and an extra string. All of them call capture. capture copies the source label, line, line text and a caret into static fields, and the message is then formatted from the "ParseException." key family. The class is written against names that have changed: ErrorCode.messageFor, ErrorMessages.getMessage, the reader's currentLine() and lineStart, and a sourceName field on the reader state. The new SourceReader has lineText() and startOffset. ErrorCode now names its fields kind, image and value. ErrorMessages probably exposes format and label now. The reader state apparently holds the source label under kind. So this is mostly a matter of pointing the class at the new API.

Instead of keeping syntaxError next to create, I'm folding all three into overloads of one name, error. The signatures can't be confused. One takes (SourceReader, int[], int), and the others start with a String key and take three or four arguments. syntaxError already delegates to the four-argument form with "syntax2", so it becomes error calling error. The class comment that says "each create call" has to say "error call". Every caller of syntaxError and create in Parser and the scanners probably needs renaming too, and I still need to check them all.

capture has a subtle step I must keep exactly. It saves tokenStart, moves it to the current offset, reads the line text, then puts the saved value back. The caret column is offset minus the line's start offset. advance increments offset after reading a character, so the arithmetic depends on startOffset matching what lineStart meant. In the new reader, startOffset is set to the offset at the moment a '\n' is passed. That looks equivalent, but the caret test should confirm it. lineText searches for '\n' from startOffset, or runs to the end of the text. That covers a last line with no trailing newline, where the reader shows a synthetic line end.

Tests should check several things. The caret sits under the right column, with column 1 or less giving just "^". The expected list renders as " `a' `b'" for two codes and as empty for none. Errors on the final unterminated line show its text. Both error(String, ...) overloads fill their placeholders in order: source, line, detail, an optional extra, then source line and caret.